In IAskTeachDialog and several sibling dialog classes (LiveNameDialog, AffirmPwdDialog, AffirmHeadDialog, QCodeImgDialog and others), the local variable that holds the popup window is called `builder`. It is a plain `Dialog` that gets shown and dismissed, not a builder, so the name is misleading. Anyone reading or changing these classes has to check each time what `builder` actually is. The variable should be named for what it is, and the name should be the same across all of these dialog classes. Behaviour must not change: the same window, width, content view, callbacks and dismiss points.

Right now IAskTeachDialog creates `final Dialog builder = new Dialog(context)`. It gives the window a transparent background, requests `FEATURE_NO_TITLE`, and calls `show()`. Then it reads the screen metrics, sets `lp.width` to `dm.widthPixels`, and sets the inflated `dialog_iaskteach` layout as the content view. Every click listener checks `ClickUtil.isFastClick()` and then calls `builder.dismiss()`. The three option listeners first report "1", "3" or "4" to `onDialogClick`. The object is a `Dialog` from start to finish and nothing about it follows the builder pattern. The name probably comes from `AlertDialog.Builder` usage, and it makes readers think a configuration step is still pending.

I am renaming the variable to `dialog`. That matches the existing `// dialog` comment above the declaration and says exactly what the object is. I considered going further, because the class extends `Dialog` yet builds and shows a second, separate `Dialog`, and using `this` instead would be the deeper cleanup. That would change how callers create and show these popups, and the same pattern repeats in the sibling classes. A rename keeps this change reviewable and free of behaviour changes. The structural question can be handled separately.

In this file the rename has to reach the declaration, the background, title and show calls, the window attribute read and write, `setContentView`, and all five `dismiss()` calls inside the anonymous listeners. Those listeners capture the variable, so it must stay `final`. I need to check that no field or parameter in the class is already called `dialog`, because the new local would shadow it. The same is true for inherited fields, since Dialog has none with that name as a field. The local `dialog_layout` ImageView has a different name and does not clash. The sibling dialog classes get the identical rename so the whole set reads the same way. The other changed files may contain more occurrences and still need a look.

No behaviour changes, so there is nothing new to test. A check should confirm that the project compiles with no leftover `builder` references in these classes. Each option should still deliver its exact string to `onDialogClick` and then dismiss. The dialog should still span the full screen width.